The Glide bitmap fetcher that renders a preview of the piano for a given view mode calls Kotlin runtime helpers through short, unclear names (f_2, g_2, t, and the b.h.a.a_2 cast). The names are opaque and only work if classes with exactly those names are on the classpath. The fetcher should use the standard Kotlin library's public equivalents instead. Behaviour must stay the same: the Context is resolved lazily from Koin on first use, arguments are null-checked, and the rendered bitmap is passed to the callback. The same cleanup applies to the sibling loader and renderer classes.

Today PianoBitmapFetcher keeps its Context in a field typed f_2. The constructor builds that field with g_2.a, passing Koin's default lazy mode and a KoinContextProvider cast to b.h.a.a_2. It null-checks mode and size with t.d. In a(), it checks priority and callback with t.d, renders through PianoBitmapRenderer using contextLazy.getValue(), checks the result with t.a, and hands it to callback.a. From the usage, f_2 appears to be a lazy holder, g_2.a the lazy factory taking a mode, t.d a parameter null-check and t.a a plain null-check. Nobody reading the code can tell that from the names.

I plan to map each one to its public Kotlin counterpart. The field becomes kotlin.Lazy and is built with LazyKt.lazy(mode, Function0). Parameter checks become Intrinsics.checkNotNullParameter, and the bitmap check becomes Intrinsics.checkNotNull. I am not removing the checks or rewriting the class in Kotlin. That would change failure behaviour and be far more work. A one-to-one substitution keeps the lazy mode, the check order and the error path intact. Because PianoBitmapRenderer uses t.b on expression results, I need to keep the distinction: that one maps to checkNotNullExpressionValue, not to the parameter check.

The risky edge is the cast to Function0. KoinContextProvider, and the other providers (ModelLoaderContextProvider, PreferencesProvider, ContextProvider), must really implement kotlin.jvm.functions.Function0. If they don't, construction fails with a ClassCastException, so I need to check those classes. The same substitution goes into PianoModelLoader, PianoBitmapRenderer and FolderPermissionActivity. The last of these also uses q.f on a list, which I'll replace with CollectionsKt.first, and its getScopedStorageLazy return type becomes Lazy.

A test should pin down three things. First, constructing the fetcher does not resolve the Context; it is resolved only when a() first calls getValue. Second, a() delivers a non-null bitmap to the callback for each ViewMode. Third, passing null for mode, size, priority or callback still throws at the check rather than further into rendering.